When checking for app updates from the menu, the background thread that shows the "no update" toast or the update dialog never finishes. It stays alive forever, so each check leaves a thread behind. That thread should end once its toast or dialog is gone.

In MenuFactory the update check runs on a worker thread. It calls Looper.prepare() so it can post a Toast or call Helpers.showDialog, then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever after the UI goes away. The fix is to quit the looper at the right moment in both branches. Quitting just before loop() would not work, because the toast and the dialog need that looper to dispatch their messages.

In the "no update" branch I schedule a quit after 3500 ms through a small helper, Helpers.quitLooperAfter. That is long enough for the toast to show. SystemModule's "清除完毕" toast thread has the same leak, so it gets the same call. In the update branch I need the dialog itself, so Helpers.showDialog has to return the AlertDialog; I should check that it does. I then add an OnDismissListener that calls Looper.myLooper().quit(). The dismiss callback runs on the thread that owns the dialog's looper, so myLooper() is the worker's looper. I register the listener before Looper.loop(), so no dismiss can be handled before it is in place. A test should confirm the worker thread ends after the toast timeout, and after the dialog is closed by either button.